A card row's switch does nothing useful today: users cannot turn a disabled card on or an enabled card off from the card list. Flipping the switch should change the card's state, and the row should then show the card's actual state after the change.

The view model already has a reload trigger. `reloads` is a `MutableStateFlow` counter, and each new value reloads the cards and the auto charge state. It also keeps a `selectedCard`. Nothing reacts to a row's switch, though. I want one entry point that the screen calls with the tapped `ZendaVo`. It records the card as `selectedCard`, then launches in `viewModelScope`. It picks disable when `card.enabled == true` and enable otherwise, so a null `enabled` counts as disabled and gets enabled.

I wrap each use case call in `runCatchingSuspend` so a failed request doesn't crash the coroutine. I bump `reloads` afterwards whether the call succeeded or not. I prefer that to flipping the row's state locally, because the reload shows what the backend really holds, even after a failure. The screen still has to wire the switch to this call. The fragment now passes `hinterEventQueue` into the screen, probably for feedback. Tests should pin down that enabled cards get disabled, false or null cards get enabled, and the reload fires in both the success and failure cases.